Startup fails when MSF_HOME is not set and has to be worked out from where secrt.jar was loaded. This happens on Windows and for installs in directories with spaces or other escaped characters. Startup also throws a bare NullPointerException when the security configuration has no policy.allowSystemProperty entry at all, and the properties file can stay open if loading it fails. The wanted result is that MSF_HOME resolves to a proper local path on every platform, a missing or differently-cased setting is handled cleanly, and the file is always closed.

When MSF_HOME is absent, the constructor takes the path of the jar URL for SecurityConfiguration.class, which looks like "file:/opt/msf/lib/secrt.jar!/...". It searches that string for a marker built with File.separator. That marker does not match on Windows, because a URL path always uses forward slashes, so the constructor throws "can't determine MSF_HOME from CLASSPATH". Even on Unix, cutting everything after the first ":" leaves URL encoding in place, so "%20" would end up in MSF_HOME. On Windows the cut would also keep the leading "/" before the drive letter.

I'll use the fixed marker "/lib/secrt.jar!" and take everything before it, including the "file:" scheme. I'll turn that into a URI and then into a File, and use getPath() as MSF_HOME. The File(URI) constructor decodes escapes and gives native separators, which plain string slicing of the text after the colon never can. One edge case: URI.create rejects unescaped illegal characters. Class loader URLs are normally already encoded, so this is probably fine, but it needs a check. The existing check that a ":" is present stays as it is.

Security.getProperty returns null for an unset key, so I'll call equalsIgnoreCase on the "true" literal instead of calling equals on the value. A null value then simply doesn't match, and "TRUE" is treated the same as "true". I'll wrap load in try/finally so the FileInputStream is closed even when load throws. Tests should cover a jar location with a space in it, a missing property, and "TRUE".